The video detail list adapter no longer compiles against the current model classes. It binds author name, avatar, membership level, title badge, follow state and like/collect state through Java-style getter calls such as getNickname(), getMembershipLevel() and isFollow(). The models now expose these values as Kotlin properties, so the getter calls do not resolve and the build breaks. The adapter needs to read the same fields the way the models now provide them, with no change to what each row shows: same badges, same visibility rules, same icons.

The adapter binds each HomeRecommend row in convert. It sets the nickname and avatar from author, and calls setLevelAndTitle, followUI, collectionUI and likeUI. Each of these reads the model through explicit accessors: author.getNickname(), author.getAvatarId(), getMembershipLevel().getLevel(), getTitle().getLevel().getName(), getTitle().getName().getLabel(), author.getId(), author.isFollow(), item.isCollect() and item.isLike(). That is how Kotlin calls Java bean getters. It stops working once the model is declared with Kotlin properties, because the compiler then exposes only the property names and these method calls no longer resolve.

The same shift seems to run across the project. The video presenter reads commentsAdapter.selectedComment instead of getSelectedComment(). The topic presenter now passes the like flag under a parameter named like. A new comment click listener reads author.id and author.nickname directly. So the models and adapters have probably moved to Kotlin properties in one sweep, and this adapter is one of the callers left behind. The fix is to switch every accessor here to property syntax: nickname, avatarId, membershipLevel.level, title.level.name, title.name.label, id, isFollow, isCollect and isLike. Kotlin keeps the is prefix as the property name for boolean properties declared that way, so isFollow, isCollect and isLike stay spelled the same and only lose their parentheses. I could add Java-style getters back onto the models to keep this file untouched, but that would split the codebase between two styles and undo what the other callers are moving toward. Using properties directly is the consistent choice.

Behaviour must stay exactly the same. The vip icon shows only when membershipLevel is non-null and its level is above 0, and is hidden when a non-null level is 0 or below. The four level names still pick their backgrounds. An unknown name still leaves the recycled background untouched. A null title name still hides tv_design. Follow stays hidden on the current user's own post and for authors already followed. I am not touching any of that logic, only how the values are read.

The edge case I need to check is nullability after the switch. The code null-checks item.author.membershipLevel and item.author.title, then dereferences them without the safe-call operator. That only compiles if those properties are typed non-null or as platform types, or if smart casting applies. If the new Kotlin model declares them as nullable var, smart casts across module or mutable boundaries may be refused, and I would get compile errors at title.level.name and title.name.label. That still needs a look against the model declarations. If it fails, the right move is local vals or safe calls that keep the same branches. The existing homeRecommend!! uses and the check on content are unaffected.

Other callers of these models probably need the same treatment. The video presenter and topic presenter already have it. I should search the project for the remaining getNickname, getAvatarId, getMembershipLevel, getTitle and isLike() style calls so the build is clean everywhere, not just in this file.

For verification, the build compiling is the main signal. Beyond that, I want a check that binding a row still gives the same results. An author with level 0 hides the vip icon. A PRIMARY title sets the early background. A null title name hides the label. The current user's post hides follow. Liked and collected items get the "_ok" icons.